RecyclerSpacingFunction currently demands a non-null UniversalAdapter, so call sites whose adapter may still be null cannot build a spacing function at all. It should accept a missing adapter and behave as though the list is empty, so each rule set falls back to its default spacing without callers having to guard.

Right now the constructor takes `val adapter: UniversalAdapter`, and the spacing rules read the adapter to decide what spacing a position gets. Some callers only have a nullable adapter, for example the `UniversalAdapter?` passed through `setListOrHide` elsewhere. Those callers have to null-check before they can construct the spacing function.

I'll make the constructor parameter `UniversalAdapter?` and keep a non-null `adapter` property. When null is passed, that property falls back to an empty `UniversalAdapter` built from `emptyList<UniversalRvData>()`. Keeping the property non-null means none of the existing branches need to change, and rules that find no item should land on `defaultSpacing`. That is worth confirming branch by branch. The other option, making the property nullable, would spread `?.` handling through every rule.

The invoke contract stays the same: it still casts its argument with `as Int`, so a null argument still throws. Existing callers that pass a real adapter are unaffected, and Kotlin callers with a non-null adapter still compile. A test should build the function with a null adapter and check that each `type` returns `defaultSpacing` for any position.